The ad manager's check that decides whether Unity interstitials are used is named as if it reported a user opting out of ads. That misleads anyone reading the activities. Comments also refer to continuation helpers by names that do not exist. The code should read truthfully.

In Favorite, showAd and the setup code that initialises Unity and preloads the first interstitial both gate on adManager.isOptedOut(). What the call really answers is whether the Unity network is the active interstitial source. Read literally, the code seems to show Unity ads only to users who opted out. I am switching these call sites to usesUnityAds(). This is a rename: the boolean keeps its meaning and the branches stay the same. The ad manager itself probably needs the matching rename, and no other callers of the old name should remain.

The same gate appears in LocalSubtitle, ViewTVShow, ViewSubScene and LocalMovie, so I am changing them together. Stale comments mention afterInterstitial, runAfterAd and showAdThen, but the calls go to adManager.showInterstitial, so I am correcting those comments as well. In MoviePlayer, interstitialAd actually holds an AdMob rewarded ad, so I am renaming it, along with rewardedAd, by provider. The test should check that Unity initialises, loads and shows only when the manager reports Unity.